The paged ledger-detail query has two problems. First, asking for any page after the first can crash when no carried-forward running balance exists for the earlier rows. Second, the totals row at the end of each page shows its four amount columns with raw floating-point noise and no rounding to two decimals. Later pages should load cleanly, and the totals should read as money rounded to two places.

When pageNum is not 1, the method calls ye(pageNum, pageSize, fhmxzEntity) to get the balance carried from earlier pages and passes the result straight to Double.parseDouble. If ye returns null, probably because nothing matches before the current page, parseDouble throws and the whole request fails. I'll parse only when ljye is non-null and otherwise keep the starting value ye already has. What ye starts at before this branch, and whether ye can also hand back an empty string, still needs a look. The totals row is the entity with ishj set to "1". It takes zdfbj, zdflx, zjfbj and zjflx through toString, so summed doubles come out with long fractional tails.

For rounding I'll wrap each total in BigDecimal.valueOf, use setScale(2, ROUND_HALF_UP), and turn it back into a string with Double.toString. The format changes in only one way: values get rounded, so a whole amount still prints as "1500.0" and not "1500.00". That keeps the page rows and the totals row in the same form, which any client that parses these strings probably depends on. I'll update the comment above that block to match. Tests should cover a page above 1 where ye returns null, to check there is no exception. They should also cover a totals row whose sums have noisy tails, such as 0.1+0.2, and a half-up tie case, to pin down the rounding.